The push-notification service builds its notification from a RemoteMessage type in an unclear package, c.b.d.v, using unnamed accessors like i(), a and b. This does not line up with the Firebase messaging library that the service extends, so it is hard to read and probably will not fit Firebase's own message type. Notifications should be built from Firebase's RemoteMessage: title as content text, body as expanded text.

Right now putNotification takes a RemoteMessage imported from c.b.d.v. It calls i() to get what is plainly the notification payload. It reads field a as the content text and field b as the BigTextStyle text. What those single-letter names mean is unclear from the code. The service extends com.google.firebase.messaging.FirebaseMessagingService, and the messages that class delivers are com.google.firebase.messaging.RemoteMessage. So putNotification should accept that type, probably so whatever hands it the incoming message can pass it straight through. I will swap the import and use the public accessors: getNotification() in place of i(), getTitle() in place of a, and getBody() in place of b. I am not going to adapt the Firebase message into the old type, because that would keep the unreadable names alive.

The null handling stays as it is. Objects.requireNonNull still guards the first getNotification() call, and the second, unchecked call still depends on that guard, so I will reword the comment to use the new method name. The channel id, the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, the priority and the icon all stay unchanged. Callers of putNotification may still pass the old type, and they need a look. A test should check three things: a message with both title and body gives content text equal to the title, the expanded text equals the body, and a message with no notification payload fails with a NullPointerException at the requireNonNull.